The stream thread that serves a client connection drops itself from the shared thread list after the first message, even while the connection is still being served. A locate request with an unrecognised object key is also mishandled. The thread should stay listed until it actually finishes, and bad keys should be rejected cleanly.

In the run loop, the removal of this thread from _threads sits in a finally attached to the inner per-message try. That finally runs on every pass, including normal ones, so the thread leaves the list after handling its first message while it still owns the stream. Anything that walks _threads to find or stop live connections then misses it. I will move the removal into a finally on the outer try that wraps the loop and _stream.close(). Then it runs exactly once, when the thread is done, whether it exits normally, on a caught SystemException, or on an unexpected exception.

Separately, the locate handler takes whatever _orb.toObjectId returns. A null result fails the KeyId check and falls into the else branch, which probably was never written with a null oid in mind. I will throw INV_OBJREF right away when oid is null. I still need to check how the surrounding code turns that exception into a reply. Tests should confirm that the thread stays in _threads across several messages and is gone after the connection ends, and that a locate request with a bogus key produces a clean error.